The background sign-in task behind the login screen does not build against the project as it stands. Its online path reaches into unrelated library classes: a Kotlin helper for the network check, an RxJava hook type for the Parse constants, and a WorkManager lambda for reporting a failed sign-in. It also refers to the launch task and UI callbacks under names other callers no longer use. Sign-in should use the app's own network check, configuration and login-screen handlers, and stay consistent with the rest of the app, so that login builds and behaves as before.

For kind 0, the runnable reads LoginActivity.initFlag and checks connectivity through ResultKt.isNetworkAvailable. With a network, it reads SwitchboardConfig.parseConstants into a local typed as RxJavaHooks$4, queries ParseUser by username and logs in. It posts a UI runnable, then switches on isDriverEnabledAndHasSubscription. On success it logs and hands wipeRealmIfNeeded a callback carrying the user and credentials. A ParseException picks a message string and posts it to the UI thread through a Schedulers lambda with a trailing 3. The finally block releases isAttempting and clears isShowingUpdate. Any other kind starts LoginActivity.LaunchTask on the thread pool executor.

Those references do not fit the project. A network check, a Parse constants holder and a login-failure callback have no business living in kotlin, rx or androidx.work packages, and the odd names make it unclear what they do. LoginActivity is now a real class. The other call sites I am touching already use LoginActivity$LaunchTask instead of a nested LaunchTask. UploadCompletionListener now casts its callback to LoginActivityAction before calling wipeComplete. So whatever I pass to wipeRealmIfNeeded must be a LoginActivityAction, or the wipe path fails on that cast. DatabaseUtil builds LoginActivityAction with kinds 3 and 4, so the success callback here uses kind 0 with the activity, user, username and password. The UI runnable posted after logIn becomes LoginActivityRunnable with the same activity and 1.

I also considered another kind-indexed class for the failure report. I prefer a plain lambda that calls activity.onlineLoginFailed(message, username, password). It only forwards three values and has no other callers, and a lambda names the intent directly instead of hiding it behind a numeric selector. The network check moves to NetworkUtil.isNetworkAvailable, and the local becomes ParseConstants. I need to confirm SwitchboardConfig.parseConstants is declared with that type and that onlineLoginFailed exists on LoginActivity with that signature.

Edge cases: for the lambda to capture message, it has to be effectively final. I need to check that each switch branch assigns it exactly once, with no reassignment after. The no-network path still goes through performOfflineLogin and skips the online semaphore release, as the existing comment says. I keep that behaviour and make sure the finally block still releases isAttempting and resets isShowingUpdate after both success and failure. The rejected-account cases still log the user out before throwing, so I leave that switch alone. The unused locals reading initFlag stay as they are.

A test should pin down four things. The success path passes a LoginActivityAction to wipeRealmIfNeeded, and UploadCompletionListener can cast it and call wipeComplete. A ParseException reaches onlineLoginFailed on the UI thread with the chosen message and the entered credentials. isAttempting ends with its permit returned on both outcomes. The non-zero kind starts LoginActivity$LaunchTask with the username and password.